The macro dialog, like the other macro and about dialogs, decides which controls and icons to show by comparing getApplication() against bare integers such as 1 and 2. Nobody reading the code can tell which product each number means, and the comments only repeat the number. I want these checks and their comments to say which product they refer to, so that the per-product behaviour is readable and stays consistent across the dialogs. What each product sees must not change.

In the macro dialog, the View radio buttons ("All Macros" and the others) get their text, listeners and border only when m_applianceSession.getApplication() returns 2. They are added to jPanelView under that same condition. For every other value the panel stays empty and the list shows all macros. The row renderer RendererListBoxIcon does the reverse for value 1: it draws no global or personal icon. The comments spell out "returns 2" and "returns 1", which say nothing about which product that is.

I am replacing the literals with named constants on ApplianceSession. Value 2 becomes PROJECT_DSVIEW_31 and value 1 becomes PROJECT_AVWORKS_NAUTILUS. I am also rewording the comments to use those names. I am not adding helper methods such as an isDsView() on the session or on the dialog. The code already compares application codes in many places, and a shared constant keeps every call site a plain equality check that reads the same in each dialog. The related dialogs get the same treatment: the macro groups dialog, the create/edit macro and macro group dialogs, the copy dialog and the about dialog, which also needs PROJECT_STINGRAY and PROJECT_NAUTILUS_OBWI. One thing to verify is that each constant holds exactly the number it replaces. The constants being 1 and 2 is my reading of the intent, so I need to confirm the values where they are defined before relying on them. I also need to keep the operators unchanged, in particular the != in the renderer.

No behaviour should change. A test should pin the existing branches for both values. For PROJECT_DSVIEW_31, the view radio buttons are present in jPanelView. For any other application, including PROJECT_AVWORKS_NAUTILUS, the panel is empty. For PROJECT_AVWORKS_NAUTILUS, rendered macro rows carry no icon, while for other applications they carry the global or personal icon.